The Robolectric tests each carry their own copies of the same helpers: opening an activity, clicking, typing, finding the next started screen, waiting on a condition, reading the stored device list, checking the tip dialog. The device-settings tests take them from the devices fixture, while the cloud tests keep a second, slightly different set in their own fixture. Changing how waiting or clicking behaves means editing several places, and the copies drift. The device-settings tests should use one helper set shared by every suite, with the same assertions and behaviour as today.

Today the device-settings tests import click, type, open, next, waitFor, stored, finishing and dialogIs as statics from DevicesFixture. They also build intents with RuntimeEnvironment.getApplication() and press dialog buttons by calling performClick on the view directly. DevicesFixture is more than a holder of users and Wi-Fi state. It also serves as a grab-bag of UI helpers, and the cloud tests use a separate set (idleUntil, row, rows, text) from CloudFixture. The same ideas are written twice, and the duplication is the root of the problem.

I am moving the generic helpers into a shared class under the app's base test package, and every suite imports from there. DevicesFixture then keeps only what belongs to the device scenario: the owner and partner accounts, the permissions, location and Wi-Fi setup, and its ApiServer. Even the server start and permission granting go through the shared helpers, so that setup stays in one place too. In this test file the statics switch to the shared class, and RuntimeEnvironment.getApplication() becomes app(), which also drops the Robolectric import.

I have three choices about the old helper signatures. next(details, X.class) needed the activity the click started from. The shared version only takes the target class, probably reading the most recently started intent from the application rather than from one activity's shadow. That holds here because each step starts exactly one activity. I should still check that no test opens two screens before calling next, because then the latest intent would be the wrong one. finishing(activity) was a one-off factory for a condition. The shared waitFor takes a condition I can pass as a method reference like edit::isFinishing, so I drop finishing instead of porting it. dialogIs becomes tipDialogIs, a name that says which dialog it looks at. Its companion tipDialogText serves the Wi-Fi tests. The message it compares against stays the same R.string.modify_success text.

Raw performClick on dialog buttons, in the alarm dialog, the delete confirmation and the partner removal, goes through the shared click(view). Clicks on activities already go through the helper, and I want the same handling for dialog buttons. That probably means the looper runs after the click, so the posted work does not depend on whether the next line happens to be a waitFor. The alarm test checks a toast right after the first click, so the helper has to leave the toast readable there, the same as performClick did. The fully qualified java.util.Arrays in the unlock-key test becomes a normal import, which is only tidying.

Other files have to follow. DevicesFixture loses its helper methods and most of its imports. WifiSetupTest switches its imports, including joinWifi, row and tipDialogText. The QR decoding pieces that used zxing move into DevicesFixture, and the timer waits there move the looper clock. The start test swaps the CloudFixture statics for the shared ones. Every caller of the old DevicesFixture statics has to be moved in the same change, or the build breaks.

No assertion in this file changes, and that is the test. The name edit, alarm, language, delete, partner removal, lock password and lock user cases should pass unchanged against the shared helpers. Each still checks the server record through fx.api or the stored list through stored(SN). The waits on isFinishing should still end when the screens close, and the toast checks should still read the latest toast.